The analytics calls on the menu screens have names like showRewardSection, showSectionDialog and addCustomizedItem, which read as navigation or cart changes. They only report analytics events. Callers should say what actually happens, so nobody mistakes a tracking call for one that opens a screen or changes the cart.

In this fragment, when a section is chosen, isCustomizable() selects between component().showRewardSection and component().showSectionDialog. onItemSelected calls addCustomizedItem before openMenu. The comment there already says the tap is "reported", so addCustomizedItem is probably only an analytics hook. The other two are probably screen-tracking calls, like the CartPresenter methods that only forward to cartStore, orderAnalytics or sessionTracker. The names suggest navigation and cart mutation, and that is the whole problem. I'll rename them trackMenuSectionDetailScreen, trackMenuSectionScreen and trackItemTapped, and keep the arguments and the branch as they are.

The same names are used by MenuSectionFragment, SideMenuFragment, MenuSectionPresenter and MenuPresenter, and are declared on CartPresenter. Every declaration and caller must be renamed together, including the javadoc that lists method names and the one on the cart-clearing pairing. Renaming removeOrderItem and removeMenuItem both to trackItemRemoved makes them overloads. That still needs a look for ambiguous calls, such as a null argument. Tests should confirm that behaviour is unchanged: the tap is tracked before openMenu, and the isCustomizable branch still reports the detail screen.